The shape painter is full of casts that do nothing: `(float)` wrapped around values that are already floats, such as `RectF.centerX()`/`centerY()` and `getTotalHeight()`, and `(Shader)` wrapped around elements taken from the shader list. The same kind of casts appear in the chart column renderer and the picture-insert task. They add noise to the drawing code and trigger redundant-cast warnings. I want them gone so the code is easier to read and builds cleanly. Nothing may change in how shapes, text, charts or inserted pictures are drawn or placed.

In the shape painter, the line-mask branch builds a `ComposeShader` from `lineMask` and `shaders.get(y)` or `shaders.get(0)`, and it casts the list element to `Shader` first. The non-mask branch passes the same `shaders.get(...)` to `setShader` with no cast. That tells me the list is already typed to `Shader`, so the cast adds nothing. The text-rotation code casts `bd.centerX()` and `cliprect.centerX()`/`centerY()` to float. These are `RectF` values, whose centre methods return float already. `layout2.getTotalHeight()` is also cast before it goes into `textsH`. It probably returns float too. Even if it returned an int, widening into the float `textsH` and then dividing by `2.0f` gives the same result without the cast.

I will only drop casts and leave every expression and its evaluation order as it is. The other files follow the same rule. In the picture-insert task, `(maxWidth - width) / 2` is integer arithmetic assigned to an int. The `(int)` cast there does not change truncation, and the centring still rounds toward zero as before. In the column renderer, the `barWidth`, `seriesShift` and `prevValues` expressions are already float-valued, so the `(float)` wrappers go. If any operand there turned out to be a double, the code would stop compiling rather than change silently. I still need to confirm the operand types of `lastMin`, `lastMax` and the zoom getter.

The edge cases are narrowing casts that actually do something, and I must not remove those. I am not touching any double-to-float or float-to-int conversion that carries meaning. To verify, I want a clean compile with no new warnings, and rendering output that matches pixel for pixel for shapes with line masks, rotated and absolute-offset text, and column charts with negative and positive overlap. Picture insertion should also give the same x and y for odd size differences.